The command-line path parsing in runDroid crashes on some argument lists. A trailing ".." or a one-character piece after ".." throws an out-of-bounds error. A stray leading space also creeps into the rebuilt path when the first plain argument follows "-d <folder>". Users should get a usable path, not a crash.

The loop in runDroid rebuilds a folder path from arguments split on spaces. After "..", it increments i and immediately reads args[i].charAt(1). If ".." is the last argument, args[i] is past the end of the array. If the next piece is a single character, charAt(1) is out of range. I'll stop the loop when ".." has nothing after it, and I'll only test for the drive colon when the piece has more than one character. Otherwise the piece falls through to the existing append branch.

The space separator is also gated on i > 0, not on whether anything has been collected. So "-d sigs folder" gives " folder". Checking that path is non-empty fixes this, and it still joins later pieces with single spaces. The same parsing exists in several sibling tools, so they need the same guards. A test should cover a trailing "..", ".." followed by "x", and "-d sigs" followed by a plain path.